On the FAQ category details screen, searching the help articles breaks when the Synthetix session token is missing, expired, or rejected by the server with status 113. After a new session is fetched, the screen reloads the full category list and drops what the user typed, so the search seems to do nothing. Also, if the server keeps answering 113, the screen keeps clearing the token and retrying with no end. The search should run again with the user's text after a token refresh, and a rejected token should be retried only once before an error is shown.

Right now `searchFaqs` checks for a stored token. If the token is null or `isTokenExpired()` returns true, it calls `CheckoutManager.getSynthetixSession` with the shared `tokenCallback2`. The old comment in `faqSearchCallback.onError` admits that `tokenCallback2` loads the category list and not the search. So a user who types a query while the token is stale gets the category list back and loses the query. Both `allFaqCallback.onError` and `faqSearchCallback.onError` handle status 113 by clearing `SYNTHETIX_API_TOKEN` and trying again. Nothing stops that from repeating, so a server that keeps returning 113 gives an endless loop of session requests and FAQ calls.

For the search path I'll give `getSynthetixSession` its own `ResultCallback2` inside `searchFaqs` and leave `tokenCallback2` alone. That callback captures `enteredText`. On success it checks that the returned `Token` is non-null and that its token string is not empty. Then it stores `SYNTHETIX_API_TOKEN_SUCCESS_TIME` with the current time and `SYNTHETIX_API_TOKEN` with the new value, and calls `searchFaqs(enteredText)` again. Since a valid token is now stored, that second call should take the request branch. That depends on `isTokenExpired()` reading the success time I just wrote; I still need to look at it to be sure. If the token is missing or empty, or `onError` fires, I dismiss the progress dialog and call `showErrorBanner(true, true)`. The string `onSuccess` overload only dismisses the dialog, like the other callbacks. I could have changed `tokenCallback2` to remember which action to repeat. But it is shared with the category load, and adding a mode to it would couple the two flows. A local callback keeps the search's context right where it is used.

For the loop I'll add one field, `faqTokenRetried`, next to `handler` and `searchRunnable`. In both 113 branches the condition becomes `status == 113 && !faqTokenRetried`, and the branch sets the flag before it clears the token and retries. Both `allFaqCallback.onSuccess` and `faqSearchCallback.onSuccess` reset the flag to false, so a later expiry during the same visit still gets its one retry. A second 113 in a row falls through to whatever the non-113 error handling already does in each callback. I should check that this path really shows the error banner and doesn't just fail silently.

One flag is shared by both flows. If a category load gets a 113 and retries, and a search then gets a 113 before any success, the search won't retry. I accept that: two rejections in a row with no success between them mean the session is really broken. The flag is also only reset on success. A new-session failure goes through my banner path and does not touch it. A later user action can still retry after any success.

Edge cases. The search retry in `onError` still requires `enteredText.length >= 3`, so a query under three characters just clears the token and does not retry. The recursive `searchFaqs` call can only recurse once per token fetch. It only goes back to the session branch if the freshly stored token is judged expired straight away, and that is worth confirming in `isTokenExpired()`.

Tests should check these behaviours. A search with no stored token fetches a session, stores it, and sends the search with the same text, not the category list. A second 113 in a row from search or from the category load stops and does not request a third session. A success between two 113s allows a new retry. A null token, an empty token, or a session error dismisses the progress dialog and shows the error banner.